The stores ask their base class for the language to use when a translated text is missing. That accessor is named as if it returned a "source type", so every fallback check and translation-table query reads as if it filtered by something unrelated to language. I want the accessor named for what it actually returns, the store's language id, in every store that uses it. The lookups themselves must behave exactly as they do now.

In DocumentDao, the system, type and IMS short texts are read from columns 40, 42 and 44. When one comes back null and the row's `language` differs from `getSourceType()`, the code queries `tDocumentSystem_T`, `tDocumentType_T` or `tIMS_T` with `fLanguage_ID=` set to that same value. If the row is already in that language, no lookup runs and the text stays null. The value is plainly a language id: it is compared against `language` and bound to `fLanguage_ID`. The name `getSourceType` hides this, and the same accessor is used in RowMapper, ProcessDocumentDao, ProcessDao, MeasureDao and ActivityRiskLoader. Nothing is broken at runtime. The problem is that the name invites misuse.

I'm renaming the accessor to `getLanguageId()` at every call site and at its declaration in the base store. I'm not adding a second name beside the old one, because two names for one value would keep the confusion alive. Other subclasses or overrides of the old name still need a look, so that none is left calling or overriding something that no longer exists. Since only the name changes, the conditions, tables and SQL stay the same. A test should pin down both branches. When a short text is null for a non-default language, the fallback query uses the store's language id. When the row language equals that id, no query runs and the field stays null.